Tidy the naming and casting in ChannelPagerAdapter. The loading view lookup carries a redundant cast, and the item click listener names its Intent `_intent`, which goes against normal Java naming. The same cleanup is happening across other adapters and activities. The aim is readability and consistent style, and app behaviour must not change.

In `convert`, the loading view is fetched with `holder.getView(R.id.loading)` and explicitly cast to `ItvLoadingView`. The neighbouring lines assign `getView` results to plain `View` variables with no cast. That suggests `getView` is generic and infers its return type from the assignment, though I should confirm that in the BaseViewHolder version in use. If it is, the cast is just noise and can go. The click listener builds an Intent for `PlayerActivity`, adds the `PARM_VEDIO` and `continueTag` extras, and starts the activity. Its local is named `_intent`, and a leading underscore is unusual for a Java local, so I'll rename it to `intent`.

I'll leave `vedioInfo` and the `PARM_VEDIO` key alone. The extra key is a string contract that PlayerActivity probably reads, so changing it would change behaviour. VODPagerAdapter has the same listener, and I'll rename it there too to keep them matching. This is a pure refactor with no new logic, so a test only needs to check that the project compiles. Tapping a channel item should still open the player with both extras set.